The mod id "rbi" is hard-coded as a string literal in the particle registry and in several other places: block registration, event subscribers and shard model resource locations. These copies can drift apart or break silently if the id changes. All of them should refer to the single mod id defined on the main mod class.

Right now ModParticles builds its DeferredRegister for PARTICLE_TYPES with the literal "rbi". ModBlocks does the same for BLOCKS. Both client event subscribers pass "rbi" as the modid, and DebrisRender and ClientModEvents build shard ResourceLocations from "rbi". A mistyped or renamed id would not fail to compile. It would register particles under the wrong namespace, or models would fail to resolve. So I'm pointing every one of these at RBI.MODID on the main class, importing RBI in each file. I'm not giving each class its own constant, because that would just spread the duplication around.

Using RBI.MODID inside the @Mod.EventBusSubscriber annotations only works if it is a compile-time constant: static final String with a literal initializer. I still need to confirm that. Behaviour shouldn't change as long as the constant's value is "rbi". A check that the particle and block registry names and the shard model locations still resolve under that namespace would pin this down.